The two-argument editor action for flipping the image and moving layers implements an unclear project-local interface, `l2.e_2`, with a method `g`. It should implement Kotlin's standard two-argument function type, `Function2`, so it works anywhere a plain Kotlin lambda of that shape is expected.

Right now `ImageFlipOrLayerMove` implements `l2.e_2` and overrides `g(Object, Object)`. The body does two things. Kind 1 reads `editor.get_currentBitmap()` and flips it. Kind 2 moves a layer up or down in the stacking order. The interface name and method name are unclear, so callers have to know this local contract. The same shape shows up in many other classes, such as `WatchPanelComposable`, `PageIdKey`, `TextLabel` and `BatchLambda`, and in casts like the one in `ZoomPanel`. I'm moving all of them together to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`.

Here I only change the implemented interface and rename `g` to `invoke`, and I leave the body alone. Any remaining call sites that cast to `l2.e_2` or call `.g(...)` on these objects still need a look, because they would break. A test should call `invoke` with kind 1 and with kind 2 and check that the flip and the layer move both still happen and are still recorded for undo.